The episodes test carries an internal job label in both its class name, EpisodesJobTest, and its KDoc ("J13:"). That label means nothing to readers outside the planning process. The test should be named and documented by the behaviour it covers, so the suite reads clearly and stays easy to find.

Right now the Robolectric test class is called EpisodesJobTest, and its KDoc starts with "J13:" before describing the behaviour. It checks that seasons and episodes stay in step both ways, including as the screen comes back, that an episode plays from its saved position or from 0, and that progress bars follow their episodes. The job prefix and the "Job" suffix are planning leftovers, not part of what the test verifies. I'll rename the class to EpisodesTest and drop the "J13:" from the comment. The test bodies, the runner and the @Config qualifiers stay as they are, so behaviour coverage is unchanged.

Kotlin doesn't strictly require the file name to match the class, but I'll still rename the file to match the class, to keep convention. I also need to check whether anything refers to EpisodesJobTest by name, such as test filters, CI configuration or other documentation, and update those references. Sibling tests probably carry the same kind of job labels, and the wider rename likely covers them too.